The POS main screen's presenter factory no longer fits the rest of the app. It still depends on the old `app.di.DependenciesComponent` interface and its accessor names. It passes arguments to `PosMainPresenter` under parameter names the presenter no longer uses. It gets the task-count refresh notificator from an old factory. It also cannot be created without a `Navigator`. I want the factory to build the presenter from the app-wide `app.di.AppComponent` and to match the presenter's current constructor. The task badge should refresh through the same notificator the tasks feature uses, and the navigator should be optional.

Today `PosMainScreenComponentImpl` takes an `AppModule`, a required `Navigator`, the core `AppComponent` and a `DependenciesComponent` from `app.di`. `createPosMainPresenter` builds a fresh `PosMainPresenter` on every call. It wires `rxHolder` and `schedulerProvider` from the core component and reads `TabRouterHolder.router` at that moment. The use cases come from accessors such as `getDeviceRegistrationDataSource`, `getPushTokenDataSource`, `getEmployeeDeviceRegistrationDataSource`, `getEmployeeAuthDataSource`, `getAuthDataSource` and `getCommonDataSource`. The presenter's constructor now uses names like `dispatchers`, `rxSchedulers`, `navigationNotificator`, `populateEmployeeDeviceIdentifiers`, `bootstrapRemoteConfig` and `refreshTaskCountNotificator`. The graph these dependencies should come from is `app.di.AppComponent`. It now extends `DomainComponent` and `EmployeeComponent`, and exposes its objects under its own getter names.

Two simple renames are on the table: rename the `DependenciesComponent` type everywhere, or add the old getters back onto the new interface. I'd rather alias the import, `app.di.AppComponent as DependenciesComponent`. The file already imports `app.core.AppComponent` for app-wide objects, so the two same-named types would clash without the alias. The alias also keeps the constructor parameter and the class KDoc's "two sources" story readable. Adding the old getter names back would leave two names for each object, and the graph's own comment already notes that `DomainComponent` names these objects too. So I call the graph's names directly:
- `getRegistrationRepository` where the device-registration source was used.
- `getEmployeeRegistration` for the employee device registration, shared by `EmployeeDeviceRegistrationHolder`, `BindUserNotificationsIfNeed` and `GetEmployeeDeviceRegistration`.
- `getEmployeeAuth` and `getEmployeeProfile` for the employee auth and profile sources.
- `getAuthRepository2` for `AuthStateObservable` and `UserUseCase`.
- `getCommonRepository` for the common data source.

Some of these names are unclear about what they return. `getDatabaseHelper` now feeds both `PopulatePlatformPushToken` and `PushTokenFetcher`, and `getBatchUploader` feeds `RemoteConfigRefresh`. I still need to check that their return types are what those constructors expect, and not just whatever happens to compile. The same goes for `dependencies.getTaskDataSource()`, `getPermissions()`, `getCrashReporter()`, `getAnalytics()` and `getDeviceIdentifiers()`, which keep their names. I'll confirm they resolve on the new interface, or probably through `EmployeeComponent`.

The task-count notificator changes from `RefreshTaskCountNotificatorFactory.createRefreshTaskCountNotificator()` to `TaskNotificatorModule.REFRESH_TASK_COUNT_NOTIFICATOR`. That is probably one shared instance, which is the point: the tasks screen and the main presenter should share the same notificator. It does, however, contradict the KDoc's claim that nothing is cached between calls. I'll reword that sentence so it doesn't promise a fresh notificator per presenter. I'll also update the KDoc's accessor names to `getRegistrationRepository` and `getEmployeeRegistration`.

Making `screen` a `Navigator?` defaulting to `null` means `PushHandlerProvider.providePushHandler(screen)` can now receive `null`. I need to check that it accepts a nullable navigator and behaves sensibly without one. If it doesn't, it has to change as well. Callers that pass a navigator positionally still work, because the parameter stays in second position.

A test should build the component against a fake graph and call `createPosMainPresenter` twice. It should check that each call yields a new presenter and that the refresh notificator is the shared instance in both. It should check that the router is whatever `TabRouterHolder.router` held at call time, and that the crash-reporter refresh gets the same `rxHolder` as the presenter. It should also check that the employee-registration source reaches all three consumers, and that construction succeeds with no navigator.